The user detail view model no longer builds against the current shared libraries. The base response bean has moved to the common data package. The base view model, the network result subscriber and the snackbar helper have changed their APIs. The like endpoint now probably answers with a plain Boolean instead of a bean. The screen must compile again and keep working as before: loading profile info and achievements, follow, unfollow, blacklist actions, likes, and the success snackbars for following and blacklisting. It should match the other view models that are being moved to the same library versions.

Today every request in this view model goes through `add(...)` on `RxViewModel`, which probably keeps the subscription so it can be disposed with the view model. The follow, unfollow, blacklist and like calls build an `XxqResultSubscriber<BaseBean>(null, true, null, false)`. The follow and add-to-blacklist successes call `SnackBarUtil.show(R.string...)` with a resource id. `BaseBean` is imported from the usercenter response package. All of this targets library signatures that have probably moved. The neighbouring view models already use `addDisposable` on `RxViewModel` and are being changed to `ToastUtil.showToast` and `ConvertUtils.toLong`. That tells me the base classes were renamed rather than this file being wrong on its own.

The fix follows what the libraries now expose, without wrappers or local shims. I replace each `add` with `addDisposable`, the same name `VideoPlayDetailViewModel` already uses. I import `BaseBean` from `com.ixrovio.data.response` instead of the usercenter copy. I still need to confirm that the usercenter `BaseBean` is gone or unused elsewhere in the module, so the two don't clash. The third subscriber argument changes from `null` to an empty string, because that parameter is probably non-null now. I want to check that the subscriber treats an empty string the way it treated null, probably as "no custom message", so failure handling does not change. A local helper that keeps the old call shapes is possible, but it would hide the migration and drift away from the other modules.

The snackbar helper seems to have dropped the resource-id overload. I resolve the strings myself with `ResourceUtil.getString(...)` and pass them to `SnackBarUtil.showNormal`. The user still sees `uc_follow_success_text` and `uc_added_black_list_text` as before. I should check that `showNormal` gives the same neutral style as the old `show`, not an error or success variant.

`likeUgc` needs more care. `UserCenterUserApi.setLikeState` probably returns a Boolean result now, so its subscriber type becomes `XxqResultSubscriber<Boolean>`. The subscriber is still an empty anonymous object, so nothing reads the value. A null `isLike` is still sent as true, as the comment says. `loadUserInfo` and `loadAchievements` keep their default subscriber construction and only switch to `addDisposable`. Their existing success and failure logic, including the empty list for achievements, stays as it is.

One edge I notice but leave alone in this migration: `addToBlackList` calls `unblockUser`, and `removeFromBlackList` calls `blockUser`. That looks inverted, whether the fault is in the names here or in the API. It needs its own look and should not be folded silently into a build fix. Besides this file, the related view models, the comment fragment and the video adapter move to the new keyboard, adapter and tracker APIs at the same time. The module only builds once they are all done.

For tests, the first thing to pin down is that the module compiles against the new libraries. After that, with a faked `UserCenterUserApi`, I check these. A successful follow sets `isFollow` true, posts both `FollowChangeEvent` and `FollowEvent`, and shows the follow-success text. A successful add-to-blacklist sets `isBlack` true and shows the blacklist text. `likeUgc(id, null)` sends true and accepts a Boolean response without crashing. Subscriptions made through `addDisposable` are disposed when the view model is cleared.